Picking an item and clicking an attachment on the screen send events that the chat session's input callbacks do not act on. A pick should arrive as a prompt change and an attachment click as a file removal, each carrying the same id, so both actually take effect.

Right now ScreenActions.onSelect wraps the id in an ItemSelected and passes it to onEvent. onAttachmentClick wraps attachmentUi.id in an AttachmentClicked. The ActionListener documentation says the chat session changes the prompt and removes attachments. So these two event types are probably not the ones its callbacks handle, which means the clicks do nothing. The same remapping is going on elsewhere: send, web search and stop now reach clear and dismiss through ActionListener's default methods. These two events are built directly in ScreenActions, though, so the fix belongs at the point where they are constructed. I will build a PromptChange and a RemoveFile instead and not add a translation step in the handler.

The payload stays the same: only the id travels. onSelect still does no null or empty check, so I am not adding one. I still need to confirm that PromptChange and RemoveFile each take a single String id. A test should call onSelect with an id and assert that onEvent receives a PromptChange holding that id. It should likewise check that onAttachmentClick delivers a RemoveFile with attachmentUi.id.